The descriptor assigners for Permissions and the sibling protos cast every result of getMessageTypes().get(i) to com.google.protobuf.Descriptors.Descriptor. The list already holds that type, so the casts are redundant. They clutter the initialization code and trigger redundant-cast warnings. The generated-style initializers should read cleanly, with no casts, and behave exactly as they do now. That means the same descriptors end up in the same fields, in the same order.

In this assigner, Permissions.fileDescriptor is stored first. Then four message descriptors are fetched by index 0 through 3 from Permissions.getDescriptor().getMessageTypes(), and each feeds a FieldAccessorTable. Each fetch carries an explicit cast to com.google.protobuf.Descriptors.Descriptor. As far as I know, getMessageTypes() on a FileDescriptor returns a typed list of Descriptor, so the cast does nothing. It compiles to a checkcast that can never fail and only adds noise. The same pattern appears in LocationDescriptorAssigner, PoiDescriptorAssigner, FieldsDescriptorAssigner, ViewsDescriptorAssigner, EventidDescriptorAssigner and LogrecordDescriptorAssigner. In Logrecord it also covers a getNestedTypes().get(0) lookup.

I drop the casts and keep everything else as it is: ordering, indices, the accessor name arrays, and the store-before-lookup sequence. I'm not changing the target fields' types or refactoring the lookups into a helper. This is a cleanup only. Where a file imports Descriptor solely for the cast, as in Eventid and Logrecord, that import becomes unused and should go. Files that spell out the fully qualified name need no import change. It still needs a check that each field is declared as Descriptor, so the assignment compiles without the cast. A test only has to pin down that the descriptors and accessor tables come out the same as before, for example that each descriptor's name matches its expected message. A clean compile without cast warnings covers the rest.